The Compose content lambdas for the remote payment screen carry casts that do nothing. `composer` is already a `Composer`, and the two callback locals passed to `V6.d` are cast to `Function0` they probably already are. These casts clutter the code and trigger compiler warnings. The screen's behaviour must stay exactly the same.

In `RemotePaymentContent.invoke`, variant 0 assigns `(Composer) composer` to `composerImpl`. The default branch casts `composer` again before each call to `getSkipping` and `skipToGroupEnd`. Judging by how the sibling content classes unwrap the first argument, `composer` is probably already typed as `Composer` at that point, which makes every one of those casts a no-op. The same goes for the `(Function0)` casts on `remotePaymentFragment$onCreateView$1$1$1$1$1` and `...$2$1` in the `V6.d` call, if those locals are declared as `Function0`; I still need to confirm their declared types. `rememberedValue3` comes from `rememberedValue()`, which returns `Object`, so its cast stays.

I am only dropping casts. I am not reshaping the method: argument order into `V6.d`, the skip check on `(intValue & 3) == 2`, and the group start and end calls all stay as they are. The same cleanup goes into the other content classes (learn-more, create/share payment link, share icon, transactions) so they stay consistent. No new test is needed beyond confirming the code compiles and the existing screen behaviour still holds. Dropping a cast that is not actually redundant would fail to compile, not break at runtime.